The popup dialogs call XPopup, BaseQuickAdapter and the refresh layout through short, unclear method names such as H4, V4, m1, o, I, X, N, t and b5. Nobody can tell from reading whether a tap closes the dialog, which hook builds the view, or which options the popup builder sets. These calls should use the libraries' real, readable API names. Behaviour, including the order of dismissal and listener callbacks, must stay exactly the same.

Right now DynamicPictureSelectorDialog overrides V4 and calls super.V4() to set up its list. It fills the adapter with m1, registers the ll_item child click with o, and closes itself with H4, both from the cancel button and after the item listener fires. showPopup chains I(false), X(true), N(false), t(this) and b5() on XPopup.Builder. From how they are used, H4 is probably dismiss and V4 is probably onCreate. The builder calls probably map to autoOpenSoftInput, isDestroyOnDismiss, enableDrag, asCustom and show, and m1 and o probably map to setNewInstance and addChildClickViewIds. I want the named public methods, not thin wrappers around the short names, so the code reads directly against the library docs. Renaming the override to onCreate only works if BaseBottomPopup exposes onCreate. I still need to confirm that, or the @Override will fail to compile.

The same renaming is needed in the other popups: the center dialogs, SelectCoinDialog and RewardRankingDialog. In those, j1 becomes setList, t becomes addData, g on the refresh layout becomes setOnLoadMoreListener, i0 becomes popupAnimation and R becomes hasShadowBg. Call order has to stay as it is. The selector still calls listener.onSelected(position) before dismiss, and the position still follows the DynamicPictureSelectorBean ordinal. A test should check three things: selecting a row calls onSelected with that index and then dismisses, cancel only dismisses, and the popup opens without drag and without the soft keyboard.